Parsing a real ERV Grundbuch payload into AntragERVAdapterDO fails: the unmarshaller does not return a bare GBAntragTyp, so the cast breaks. When Aktenzeichen are present, only the list is filled and the single Aktenzeichen string stays empty. End-to-end parsing of the sample messages should work and populate both.

Right now the adapter casts the result of jaxbBuilder.getPayloadUnmarshaller().unmarshal(payloadStream) straight to GBAntragTyp. With this schema the root element probably comes back wrapped in a JAXBElement, so that cast throws ClassCastException before any mapping runs. I'll cast to JAXBElement<?> and take getValue(), then cast that to GBAntragTyp. I could instead unmarshal with a declared type, but that means changing the builder's API. Unwrapping here is local and matches what the unmarshaller returns. The catch is that if some payload ever unmarshals as a plain GBAntragTyp, this cast fails the other way. I'll check how the builder is configured.

In the block where allgemeineDaten.getAktenzeichen() is not null, only setAktenzeichenList(buildAZList(...)) is called. The scalar Aktenzeichen stays unset, so downstream DTO code that reads it sees nothing. I'll also call setAktenzeichen(buildAZStr(allgemeineDaten)) in that branch, and check how buildAZStr behaves with an empty list. A parser test over /testsuite/messages should check that parsing succeeds, that validation is OK, and that the Aktenzeichen values come through.